View helpers across the UI code are called through opaque single-letter names like f.m.a.a.U, f.m.a.a.z and f.m.a.a.f. Nobody can tell from a call site what it does. Call sites should read clearly: setting visibility, resolving the primary text color, building a color state list.

This file builds a FloatingActionButton. It tints the button with f.m.a.a.f(f.m.a.a.z(context), null, null, null, null, null, 62) and then hides it with f.m.a.a.U(button, false) until enableMyLocation shows it. The other call sites show that U toggles visibility and z returns the primary text color. From the tint use, f probably builds a color state list from that color. The names say none of this. The same helpers are spread over many files: timeline layout, share visibility, session binders, detail fragment, list UI and news items. So a per-file alias would not help. I'll point every call site at named entry points on a single Extensions class in f.m.a.

The refactor has to keep behaviour identical. I pass exactly the same arguments, including the trailing nulls and the 62, which is probably a default-argument mask. The button still starts hidden. This file needs the f.m.a.Extensions import. The other files get the same swap, plus the attrDrawable, colorFrom, style helpers and observeOnMainThread. A quick test would check that the FAB is initially gone and tinted with the primary text color.